The job contract screen's view model no longer builds cleanly against the current async state types: its checks for a successful result use the bare `Success` type. It should compile again while keeping the same payroll and multi-offer behaviour.

Right now `JobContractViewModel` narrows async results with `is Success` in three places: the payroll status callback that sets `showPayrollFlow` from `!payrollResponse()`, the apply-contracts handler that sends `OffersAppliedEvent` on any Success, and the fetch-contracts handler that reads `response().errors`. The same pattern across sibling view models and fragments probably stops compiling, most likely because the generic async result classes now require their type argument to be written in `is` checks. Writing `Success<*>` is the smallest fix. It keeps the runtime check identical, since generics are erased, and needs no guessed concrete type. It also matches how the other screens are being updated.

I still need to confirm that the smart cast keeps the subject's own type, so that `payrollResponse()` stays a non-null Boolean and `response().errors` still resolves. Other modules need a look for leftover bare checks, including `Fail` and `Loading`. Tests should confirm that payroll Success still toggles `showPayrollFlow`. They should also confirm that an apply Success sends the event even when some offers failed, and that only the first error's code picks the blocker.